JkhPickedAttachment, like many other classes across the project, still routes its null-parameter checks and equality comparisons through the `oi.Intrinsics` helper. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code depends on the real runtime library and reads consistently with everything else.

JkhPickedAttachment's constructor calls `oi.Intrinsics.checkNotNullParameter` on `fileName` with the name "fileName". Its `equals` uses `oi.Intrinsics.areEqual` for `fileName`, `bytes` and `mimeType`, and compares `source` by reference. The class behaves correctly, but it leans on an `oi` package whose purpose is unclear. The same `Intrinsics` API already exists in `kotlin.jvm.internal`. I plan to switch to that class everywhere at once, because a partial move would leave two helpers in use. In this file the calls are fully qualified, so I change the qualifier in place and leave the imports alone. Files that import `oi.Intrinsics` get only the import changed.

The method names and arguments stay exactly the same, so I expect no behaviour change. `areEqual` on `bytes` should still be a reference or `equals` check on the array, not a content comparison, and that is worth confirming. The reference comparison of `source` and the null check on `fileName` also stay as they are. Other files that still use `oi` need a search so none are missed. A test should pin down three things: the constructor still rejects a null `fileName`, two instances holding the same array are equal, and two instances holding distinct arrays with identical contents are not.